The YAML storage backend returns wrong answers. The player-exists check reports every player as present, even with no stored record. The level leaderboard reads the wrong keys, and it treats the rank as starting at 0. Looking up the player who holds a given level builds the wrong UUID from the stored string. The leaderboard rank should start at 1 on both backends, matching MySQL. Plugins relying on these lookups currently misbehave.

The YAML branch of the exists check calls getString on "<name>.Name" and throws away the result, then returns true. getString gives null for a missing path rather than throwing, so the catch almost never runs and unknown players count as present. The fix is to return whether that value is non-null. In the level leaderboard, each player section's keys are iterated and "<sub>.Level" is read beneath them. The Level value sits directly in the player section, so this collects the wrong numbers, probably default zeros. I read "Level" once per section instead. Separately, the MySQL getlevelLimit is being reworked to treat leader as a rank starting at 1. So the YAML path should index leader - 1 after the descending sort, to keep both backends consistent. Rank 0 or a rank past the list size still throws IndexOutOfBoundsException here. MySQL returns 0 for an out-of-range rank, and I leave the YAML path as is for now. Any callers that passed ranks starting at 0 need a look.

For the player-by-level lookup, the stored UUID string was hashed through nameUUIDFromBytes, which produces an unrelated UUID. Parsing it with UUID.fromString gives the real one. A malformed UUID string would now throw instead of silently producing a wrong id. Tests should cover these cases. A missing player is reported absent. Rank 1 returns the highest level from a small YAML fixture. The level lookup resolves the stored UUID exactly.